Preference keys such as "KEY_LIST_URL" and "KEY_ACCOUNT_ID" are typed as raw string literals wherever a screen or view model reads or writes them. A single typo silently reads an empty default. Key names should come from one shared definition so every caller agrees and the compiler catches mistakes.

Today FAQScreen's setUpViewPage calls PrefUtil's getValue with the literal "KEY_LIST_URL". SignUpScreen and LoginScreen use the same literal, and other screens do likewise for keys like "KEY_ACCOUNT_ID" and "KEY_PROMOTION_URL". Nothing ties these strings together. If one of them is misspelled, getValue just returns "", and the FAQ WebView stays blank with no error. I'll switch these calls to shared constants in the local package, such as KEY_LIST_URL, KEY_ACCOUNT_ID and KEY_CQ_CHAT_ID. That is lighter than wrapping PrefUtil in typed accessors and keeps every call site's shape intact.

The constants must hold exactly the current string values. Otherwise existing stored preferences would stop being found. A test should check that each constant still equals its old literal, and that a value written under the constant reads back through getValue. Some literals, such as "KEY_BOND_FIRST_INTERACTIVE" in LoginScreen, probably still need a constant as well. The fragment-result key "KEY_RESET_PASS_FROM_ACCOUNT_SCREEN" also has to match whatever sets that result elsewhere, which still needs a look.